The cover-loading code in MallHomeGoodHolder is an unreadable chain of single-letter calls on a class named `i`. Nobody can tell from it what the image request does. It should use Glide's named API, so that centre-cropping, the placeholder and the error image are plain to see and easy to maintain.

Right now bind formats the price. It then loads the absolute cover URL through `i.c(context).a(url).g().b(res).d(res).a(ivCover)`. The nearby comment says ic_default_square serves as both placeholder and error image, so I read `b` and `d` as placeholder and error, and the final `a` as the target call. From its spot in the chain, `g()` is probably centerCrop. The names themselves are unclear, and that is the whole problem: the intent has to be inferred.

I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(ivCover)`. MallHomeShopListHolder has the identical chain and gets the same treatment so the two stay consistent. The URL handling through RegexUtil does not change. A quick check should confirm that good covers still appear cropped, with the default square while loading and on a failed URL.